The item blind box binding and its sibling bindings look up child views by bare integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each number means. The lookups should refer to the layout's named resource ids, so they survive resource regeneration and read clearly, with binding behaviour unchanged.

Right now `bind` in ItemBlindBoxBinding walks seven TextView lookups in field order: countText, dateText, priceText, rankText, statusText, subtitleText and titleText. Each one assigns a hard-coded int to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so only that id reaches the error. Those ints only hold while the generated resource table keeps the same numbering. Once it shifts, the lookups quietly return the wrong view or null. I want each assignment to name the matching `R.id` constant instead, and keep the order, the null checks and the break exactly as they are.

The catch is that the mapping must be by value, not by field name. The same literals appear in ActivityLeaveDetailBinding, ItemCouponListBinding and ItemFilterTimeBinding. 2131297840 becomes `R.id.count_text_0630` and 2131300189 becomes `R.id.detail_text11` everywhere, so all those files have to change together and agree. Some names don't match their fields. priceText gets `fourth_text_0d96` and statusText gets `detail_text11`, and why those resource names were chosen is unclear. I still keep them, because renaming the fields or the layout ids is a separate change. A test should bind a full layout and get all seven views. It should also drop each view in turn and check that the failure reports that view's id, probably through its resource name.